The share request fields have misleading names. In ShareConfig, the pair `autoJoin`/`readOnly` actually records whether a join request was answered and whether it was accepted. Other field names also mislabel their contents, so the adapter shows `note` on the group name line. Rename the fields to match their meaning so that accept, refuse and display code reads correctly.

At the moment AcceptRequestTask sets `request.autoJoin` and `request.readOnly` both to true on success. The adapter reads `autoJoin` as "has been answered" and `readOnly` as "agreed versus refused". RefuseRequestTask and ShareManager's result scan use the same pair. The names suggest joining behaviour and permission level, which are unrelated to what the flags mean. The string fields have the same problem: `joinCode` holds a request URL, `shareKey` holds a group UUID, and the adapter's display lines pair oddly named fields with their labels.

I'm renaming the fields in ShareConfig and ShareResponse rather than just adding comments, because comments leave every reader still decoding the mapping. Every use has to follow: both request tasks, the adapter's display and visibility logic, `respondVerifyRequest` and the accept/refuse marking in ShareManager. The ShareConfig string fields are remapped rather than renamed one for one, so each use needs its own check. These fields may be filled by parsing code elsewhere, probably in ShareManager, and that still needs a look. Behaviour should not change. A test should confirm that accept gives answered plus accepted, and that refuse gives answered without accepted, which the adapter shows as "refused".